The play-night screen's free-night page is built from the shared web base URL, which probably differs between build environments. It should always open the one fixed H5 free-night page, whatever environment the app targets, so users reliably reach a working page.

Today `getFreeNightUrl` in `PlayNightActivity` joins `ApiConstants.webBaseUrl` with the `/h5Android/index.html#/freeNight` route. The screen therefore follows whatever host that shared constant resolves to. The free-night page probably only lives on one specific H5 host, so any build where `webBaseUrl` points elsewhere loads the wrong page. I could redefine `webBaseUrl` or give `ApiConstants` a new entry instead. But changing the base would move every other web page with it, and a new constant only for this one screen adds little. So I return the full absolute address directly and keep the same path and hash route.

The `ApiConstants` import then becomes unused in both the activity and its test, so I drop it in both places. The Robolectric test in `PlayNightActivityTest` should pin the exact literal address as the WebView's last loaded URL, not one derived from the constant. That way any drift back to the configurable base fails the test. The existing check that the `android` JsBridge returns the saved token "t1" stays as it is.